The journal-assignment extension view cannot be built against the view runtime that entity views now extend. Its lookups for the related person, journal and worklist-item views hold the stored key in a variable of the wrong type. These three related-view getters need to compile and open the record the stored key points to. They should return nothing when the key is empty.

Each of getPerView, getJrnView and getWrklstitmView reads its foreign key from getValueChangeSupport().getValue with the attribute name ("Per#", "Jrn#", "Wrklstitm#") and false. It then passes that key to getForeignView together with a class id ("fyq9", "28yf3", "1hyk3"). The value is declared as Bdatatype. In the runtime base, the change support is the record's DataBufferManager, and the query-structure code stores getValue's result straight into a String. So getValue probably returns a String, and assigning it to Bdatatype will not compile. The comment in the first getter already calls it the raw foreign-key value.

I could wrap the key in a datatype Impl through getAttribute, since getForeignView accepts either a Bdatatype or a raw value. That would only build an object so it can be turned back into the same string. Declaring the three locals as String is the direct fix and matches what the comment says.

The empty case is already covered. getForeignView turns a null key into "" and returns null for an empty id. It also returns null when queryPrimaryKey finds no record. Sibling generated views probably have the same Bdatatype declarations and need the same check. A test should pin down two things: a set key opens the related view on that record, and an unset key gives null.